The data-binding classes for the login form and several related screens (guest login, sign-up, RMA request) are inconsistent. Some implement a click-callback interface from the `app.binding.callback` or `app.generated.callback` packages, and others use one from `app.listeners`. Password and email hints are set through unrelated helpers like `ServiceFactory.setPasswordHint`, and some calls have unclear names. These bindings should all use the project's shared click-listener type and the standard hint-with-asterisk binding adapter. Then every form behaves the same way and the code is readable and maintainable.

In the login form binding, `LoginFormBinding3` implements `ClickCallbackListener.ClickCallback` from `app.binding.callback`. Its constructor creates six `ClickCallbackListener` instances with source ids 1 to 6. The comment says these ids must match the cases in `_internalCallbackOnClick`: 1 cancel, 2 forgot password, 3 login, 4 sign up, 5 resend, 6 email. During a full rebind the password layout's hint comes from `ServiceFactory.setPasswordHint(this.passwordLayout, R.string.password, this.passwordLayout, null)`. That is an odd call that passes the layout twice and a resource id rather than a string. The sibling bindings have the same problem in other forms. They use callback classes from other packages and obscure calls such as `i.d.a.a.a.O` and `Outlines.setHintFromResource` to set hints.

I'm switching the login binding to `com.lorvilia.mobikulmp.generated.callback.OnClickListener` and its nested `Listener` interface. This is the same type the other bindings are moving to. The six listeners keep their ids, so the dispatch in `_internalCallbackOnClick` does not need to change. The `implements` clause changes to `OnClickListener.Listener`. I still need to check that the callback method that interface declares matches the `_internalCallbackOnClick` signature already in this class. If it doesn't, the class won't compile.

For the hint, I'll call `BindingAdapterUtils.setHintWithAsterisk` with the layout, the string resolved from `R.string.password` through the layout's resources, and null. `BindingAdapterUtils` is already imported and used here for `setAppThem`, so I add no new dependency. I could keep `ServiceFactory.setPasswordHint`, but it sends the same screen concern through an unrelated helper. Using it would also make this form behave differently from guest login and RMA, which get the asterisk hint from `setHintWithAsterisk`. After the edit, the `ServiceFactory` import may have no other use in the file, so I'll check and remove it if it's dead. I also need to confirm that `setHintWithAsterisk` treats the trailing null the same way the old helper did.

For tests, a binding test should click each of the six views and check that the matching handler is reached: cancel, forgot password, login, sign up, resend, and email. That would catch an id mix-up. Another test should check that after a full rebind the password layout's hint contains the password string marked with the asterisk.